The list screens set their loading-footer state with bare numbers such as 1, 2 and 3, and the reader has to know that these mean loading, loaded with more to come, and end of list. That is easy to get wrong and hard to review. The footer calls should say what they mean by name, and the screens should behave exactly as they do now.

In OnlineCPActivity the adapter gets bare ints. It gets 1 in the scroll handler before it advances pageNo, 2 in refreshData, and 2 or 3 after a page loads, depending on hasMore. The comments there even have to explain that "state 2 means more can load and state 3 means the end". The same literals turn up in CPListFragment, and 2 alone in SearchRoomFragment and SearchUserFragment, each against its own adapter. I want the call sites to use named constants on the adapter class: OnlineCPListAdapter.LOADING, LOADING_COMPLETE and LOADING_END. Each fragment would reference its own adapter, such as CPListAdapter or SearchUserAdapter, and not one shared class. I need to check that each adapter really declares these constants with the values 1, 2 and 3. If any of them doesn't, I have to add them there. Otherwise the switch becomes a silent change in behaviour.

Only the literals at the call sites change. setLoadState still redraws, setLoadStateWithoutNotify still defers to the notifyDataSetChanged that comes after it, and the paging logic stays as it is. The hasMore branch still chooses between complete and end. A test doesn't need to cover new behaviour. It only needs to confirm that each constant equals the int it replaces and that the footer still shows loading, idle and end-of-list in the same places.